The plaintext check used by the HTTP logging code is hard to read: it relies on unclear type and method names. Worse, the step that should copy the first bytes of the body never refers to the buffer it is given. Please make it use the standard Kotlin and okio types, and make it actually inspect the start of the caller's buffer.

Today isPlaintext takes a buffer of an unclear type and checks the parameter through an unclear helper. It creates an empty prefix buffer and computes a byte count of at most 64. The copy step, though, is a call to net.jalvovia.logging.DOUOO0U(prefix, 0L, byteCount), which never touches the incoming buffer. So the prefix probably never gets the caller's bytes, and the 16-code-point loop may see nothing useful. I will type the parameter as okio Buffer, use Intrinsics.checkNotNullParameter, and call buffer.copyTo(prefix, 0L, byteCount). copyTo leaves the source unread, so the interceptor can still read the whole body afterwards. The loop becomes exhausted() and readUtf8CodePoint(), and the ISO-control-but-not-whitespace rule stays as it is.

The interceptor has the same problem. It builds the body line from that odd call with the charset, so I will switch it to buffer.readString(charset) and move its other helpers to Intrinsics and StringsKt. A test should check that a buffer containing a non-whitespace control character returns false, that normal text and an empty buffer return true, and that the source buffer's size is unchanged after the check.